The sign-up path through the introduction has no test coverage. Only sign-in through the universal login button is exercised. I want a test showing that signing up from the introduction's sign-up button creates the account with the given password and then opens onboarding, so regressions in the A3 flow get caught.

The SignIn test helper's throughIntroduction builds the IntroductionFlowActivity and always clicks introductionFragmentUniversalLoginButton. It then captures the browser launch and pulls out the authIntent extra to finish the flow, and returns the intent of whatever screen comes next. Sign-up probably goes through the same browser hand-off and differs only in which button starts it. So I would rather not write a second helper that copies all of this. Instead I add a button parameter that defaults to the login button's id. Existing callers keep their behaviour, and a sign-up test can pass introductionFragmentUniversalSignUpButton.

The new SignUpTest uses an email and password that differ from the defaults. It should pin down two things. First, the returned intent targets OnboardingActivity. Second, the stub server's store holds an account for that email whose password is the one supplied. That second check shows the account was really made, not just that the flow navigated somewhere.